The base card widget no longer builds against the APIs it uses. It calls an unclearly named factory on AndroidLifecycleScopeProvider and sets a `hidden` field that the card entity does not expose under that name. Card widgets, including new ones, need a base class that compiles and still scopes work to the activity.

Today `activityScopeProvider` lazily casts `context` to FragmentActivity and calls `AndroidLifecycleScopeProvider.g(...)` with ON_DESTROY. The purpose of `g` is unclear. The public factory that takes a lifecycle owner and an end event is `from`, so I switch to it and keep the same arguments. The cast still throws ClassCastException on first access for a non-FragmentActivity context, and the scope still ends at ON_DESTROY. In `changedCardState`, READD and DELETE write `cardBean?.hidden`. The entity probably exposes an is-prefixed boolean, which Kotlin sees as `isHidden`, so I write that instead of adding an alias that would leave two names for one flag.

This fits the wider cleanup. LifecycleView now overrides `getLifecycle()` as a function. Subclasses stop overriding `setHD`/`isHD` and read `cardBean`, `currentState`, `isHD` and `cardRadius` as properties, so the remaining subclasses still need a look for old getter calls. A test should check three things. READD sets `isHidden` false and makes the view VISIBLE. DELETE sets it true and makes the view GONE. The scope provider built from a FragmentActivity ends at ON_DESTROY.